The success dialog helper in TransferDeviceActivity takes three boolean visibility parameters named flagView1, flagView2 and flagView3, and it names the content view just tv. Anyone who reads a call site or the method body has to check the doc comment to learn which flag controls the title, the content or the image. The parameters and the local view should have names that say what they control. Behaviour must stay exactly as it is.

Right now successDialog inflates dialog_send1, finds tv_title, tv_content and iv_success, and uses flagView1, flagView2 and flagView3 to show or hide each one. The doc comment even has to map the numbers to their meaning. I'm renaming the flags to showTitle, showContent and showImage, and the content TextView to tvContent so it matches tvTitle. I'm also updating the doc comment so it uses the new names. I considered swapping the booleans for a bitmask or a small options object, because six positional arguments are clumsy. That would force every caller to change and could shift behaviour, though. Parameter names are invisible to callers in Java, so a rename keeps every existing call compiling and working the same.

Nothing else needs to change. The rename is local to the method, and callers pass the arguments by position. The visibility logic stays identical: VISIBLE when a flag is true, GONE otherwise. The text is set only on the views that are shown. The order of the parameters is kept, and so is the final finish argument and the existing handling of mViewDialog. There are no edge cases beyond making sure I replace every use of tv. If a test exists, it only needs to confirm that each flag still toggles the matching view and that the content text lands in tv_content.